Playing audio in the app sends no rich-media analytics to the Piano tracker today. No start, pause, resume or stop events go out, so listening to web radios, episodes and other items goes unmeasured. What plays should be reported as rich-media events, and only once the tracker has been initialised.

PlaybackController already holds an AtInternetTracker as tagger, along with lastPlaybackState and lastCurrentTrack. All three are private, so nothing outside the class can use them to report playback. The session callbacks that copy state and metadata into the controller live in MediaBrowserConnectionCallback. That is the natural place to decide when to send Play, Pause, Resume and Stop, because it sees every state and metadata change as it arrives. I don't want to copy that bookkeeping into the callback. Instead I'll widen the three members to internal, so the callback reads the tagger and keeps the last non-buffering state and the item whose Play was sent on the controller.

Edge cases: buffering is skipped so it never counts as a pause. A web radio's time-shift slot is the second part of its media id, so it is treated as the same item. When a new queue item starts, the previous item gets a Stop before its Play. Nothing is sent while the tracker is uninitialised. A test should play a web radio from the Webradio tab and check that av.start carries the content id and type. It should then pause and check that av.stop follows.